Every signed-in test class repeats the same setup: a @Before that calls AppHost.signedIn() and keeps a ServiceServer in a field, and an @After that stops it. The copies are already drifting, and a test that forgets the stop leaves a server running into the next test. I want signed-in setup and teardown declared once, in a single reusable form that each test class can adopt in one line. Starting the stub service must always be paired with stopping it, whichever test class uses it.

Right now QueueAndSleepTimerTest holds a private ServiceServer. Its signedIn() @Before fills it from AppHost.signedIn(), and its stop() @After calls server.stop(). The two helpers, service() and playerState(), build URLs from server.baseUrl(). DevicesTest, LikesTest, PagesTest and VideoTest do the same thing in both Kotlin and Java. I'll replace every copy with a JUnit rule, AppHost.SignedIn. It starts the server before each test, stops it afterward, and exposes the server as a public field. A base class is the other option, but that would fight with classes that already have their own @Before/@After, like VideoTest. A rule composes with those. In this class the rule is a public final field annotated @Rule, and the helpers read signedIn.server.baseUrl().

Some edge cases follow from this. LikesTest stops the server partway through and assigns a new one on the same port, so the server field on the rule has to stay writable. Teardown then stops whatever instance the field holds at that moment. VideoTest's own @Before already talks to the server, so the rule must finish starting it before method-level @Before runs, which is how rules wrap those methods. The Kotlin classes need @get:Rule so the annotation lands on the getter. The imports for After, Before and ServiceServer go away where nothing else uses them. The existing tests are the check: each must still pass with a fresh server per test and no leftover port bindings between tests.